The multisig budget-report destination in the nav graph, like its sibling multisig destinations, is built on project-local wrappers rather than the standard Compose, Navigation and Kotlin runtime types. It takes a custom nav-controller type and custom function interface, and it checks arguments, reads the view-model store owner and collects UI state through helper indirections. This makes it hard to register alongside destinations that receive the regular navigation host controller. I want it on the standard APIs, behaving exactly as it does now: same route arguments, same error when no store owner exists, same rendered report.

Right now `MultiSigScreenComposable` extends `Lambda` and implements `QuadFunction`, holding an `AppNavController` that it passes to `BudgetNavigateLambda` for the back action. In its invoke body, `LambdaArgs.checkedIntValue` null-checks the animated scope and back-stack entry and unboxes the changed flags in one call. It gets the store owner through `ViewLocals.currentValue(composer)` and collects state with `ViewCompatUtils.collectAsState(viewModel.uiStateFlow, composer)`. Every one of these is an indirection over something Compose, Navigation or the Kotlin runtime already provides. The sibling destinations, the multisig list, the detail route and the detail composable, follow the same pattern.

The practical problem is the types. The nav graph hands these destinations a navigation host controller, and the `composable` builder expects a plain four-argument Kotlin function. A custom `QuadFunction` holding an `AppNavController` does not fit without adapters. I could keep the wrappers and bridge them, but that adds another layer just to preserve indirection nobody needs. So I switch the class to `Function4` and the field and constructor to `NavHostController`, and call the underlying APIs directly.

Concretely, the combined check becomes two `Intrinsics.checkNotNullParameter` calls. They keep the parameter names "$this$composable" and "backStackEntry", so failure messages do not change. The flags come straight from `((Number) changedArg).intValue()`. The owner lookup becomes `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable)`. The state collection becomes `SnapshotStateKt.collectAsState(viewModel.getUiState(), null, composer, 8, 1)`. That reads the flow through the view model's accessor instead of its field and passes null with default mask 1, so the default coroutine context is used. The local is still declared as `ModelStoreOwner`, so I should confirm that type accepts what `getCurrent` returns. The trace key, the replaceable group keys and the `LaunchedEffect` keyed on `multisigId` stay as they are.

For edge cases, behaviour has to match what exists today. A missing store owner still throws the same IllegalStateException message. A missing or null "multisigId" argument still falls back to the empty string. The report title still uses the selected wallet's name and falls back to the id when there is no selected wallet or its name is null. The daily data, daily average and projected-monthly fields are still read from the same collected state. The no-op callback and the 201280 flag value passed to `BudgetReportScreen` are unchanged.

Other code has to move too. The list destination, `MultiSigDetailRoute` and `MultiSigDetailComposable` need the same conversion so the nav graph can build all of them from one controller. `BudgetNavigateLambda`'s constructor probably needs to accept `NavHostController`, and that still needs a look. The nav-graph call sites that construct these classes also need checking. `MultiSigViewModel` has to expose `getUiState()` returning the state flow; I should confirm that before relying on it. Once nothing references `QuadFunction`, `AppNavController`, `LambdaArgs`, `ViewLocals` and `ViewCompatUtils`, they may be removable.

A test should host this destination in a real NavHost driven by a `NavHostController` and pin down several things. The title shows the wallet name when one is selected and the raw multisig id otherwise. An absent id yields the empty string. The load effect runs for the given id. Pressing back calls through to the controller. Rendering without a store owner fails with the existing message.